Since moving to the newer ICU, ExtendedTimeZone can no longer rely on the library in two places. Building an ICU SimpleTimeZone straight from a JDK SimpleTimeZone probably no longer works. Reading the daylight-saving start and end rules also breaks, because they are pulled out of the ICU zone's toString() text, and that text probably no longer has the expected ",startYear=", ",startMode=" and ",endTimeMode=" fields. As a result, DST start and end details and times are wrong or fail. Wanted: correct DST start and end rules, with year, month, mode, day, weekday, time and time mode, for both JDK-derived and ICU zones on the current ICU.

Today the constructor handles a java.util.SimpleTimeZone by passing it to com.ibm.icu.util.SimpleTimeZone's constructor. getParsedRule then calls zone.toString() and searches it for labels in a fixed order. It takes ",startYear=" first, then either the six start fields or the six end fields, each ending at a comma. The last one, endTimeMode, ends at "]". Every value goes through Integer.parseInt and ends up in a DstRule stored in _startDst or _endDst. This all rests on the layout of ICU's toString(). If the layout changes, indexOf returns -1, the offsets go wrong, and parseInt either throws or reads garbage. The helper class is also moving from JDKTimeZone to JavaTimeZone, which suggests the ICU upgrade changed these internals as well.

ICU now exposes the rules as structured data, so I want to stop parsing text on the ICU side. A BasicTimeZone returns its rules from getTimeZoneRules(). For a zone with DST these include an annual start rule and an annual end rule. Each is an AnnualTimeZoneRule with a getStartYear() and a DateTimeRule. I'll cast the zone to BasicTimeZone and pick the start or end annual rule. The DateTimeRule then gets turned into the same six ints that DstRule already takes, in the order month, mode, day, day of week, time, time mode. The helper I'm putting in TimeZoneHelper numbers the modes as SimpleTimeZone and DstRule do, which is DateTimeRule's type plus one. That keeps existing callers of DstRule and getLongValue unchanged.

The JDK side cannot avoid text entirely. java.util.SimpleTimeZone shows its rules only through toString(). So I'm moving that copying into TimeZoneHelper as toSimpleTimeZone. It reads each field by label and stops at the first non-digit instead of at a comma, so the order of labels no longer matters. It also sets the start year. The constructor here and the zone-info path in TimeZoneHelper both call it, so the two conversions stay consistent.

There are a few behaviour points to check. The old code stamped the end rule with startYear, because that was the only year in the text. Now the year comes from the end annual rule's own getStartYear(). For a zone built from a SimpleTimeZone that is probably the same value, but I should confirm it. The cast to BasicTimeZone assumes every zone that reaches getParsedRule is one. That holds for ICU SimpleTimeZone. For other wrapped zones, such as a JavaTimeZone, it still needs a look. The early return of 0 for a zone without daylight time stays in place. If a zone uses daylight time but has no annual rules, the rule lookup may come back null. I need to check what the helper does in that case. The private static comma field existed only for the text parsing, so it goes, and the comments should now describe reading annual rules.

A negative day matters too. In the n-th weekday mode, -1 means the last week, and it has to survive the round trip. The JDK-side digit scanner begins one character past the label, so it can read a leading minus sign. The DateTimeRule mapping needs to give back the same negative count.

Tests should cover a US-style zone with daylight time as both a JDK SimpleTimeZone and an ICU SimpleTimeZone. They should assert every field of getDstStart() and getDstEnd(), including the year, and the long values that getParsedRule returns. They should also cover a last-Sunday rule, so that day -1 is checked, and a zone with no daylight time, which should return 0 with null rules. One more case should use a non-default start year, to show that it carries through the JDK-to-ICU copy.